The face-detection camera screen misbehaves when the device is rotated. The face boxes drift away from the face in the preview, and the "face in guide" check can fire at the wrong place. When the face leaves the frame, the screen can still think a face is inside the guide, so capture stays armed. On devices older than Android N, reading the rotation of a picked photo can fail. I want three things. The camera use cases should follow the real display orientation. Detected faces should line up with the preview at every rotation. The guide state should clear when no face is seen. Photo rotation reading should work on older devices.

`displayRotation` is kept in degrees. I can tell because `mapRectToPreview` compares it with 90 and 270. That same value goes straight into `setTargetRotation` on the `Preview`, `ImageCapture` and `ImageAnalysis` builders. Those builders expect the `Surface.ROTATION_*` constants, which run 0 to 3. A value of 90 or 270 is probably rejected or misread, so the use cases never get the orientation I mean. Dividing by 90 maps 0/90/180/270 onto 0/1/2/3. I prefer that to adding a second field, because every other use of `displayRotation` still works in degrees.

The box mapping mixes two coordinate spaces. `analyzeImage` records `frameW` and `frameH` from the raw, unrotated `mediaImage`. ML Kit gets the frame's own `getRotationDegrees()`, so it returns boxes in the rotated space. `mapRectToPreview` then tries to undo this with the display rotation, swapping width and height for the scale at 90/270. But the rotation that decides the box space is the image's rotation, not the display's. Once the target rotation is set correctly, the two no longer line up. The mirror step also uses `inputW` as if it were the width of the box space, and with the raw size that is wrong at 90/270.

I plan to read `rotationDegrees` once per frame and swap the frame width and height when it is 90 or 270. That puts `frameW`/`frameH` in the same space as the detector output. `mapRectToPreview` can then mirror across the true width and scale x by `previewWidth / inputW` and y by `previewHeight / inputH`, with no branch. I pass the same `rotationDegrees` to `InputImage.fromMediaImage`, so the size and the boxes come from one value. At 180 degrees there is no swap, which is right because the axes stay the same. I also rewrite the javadoc so it no longer says the frame height feeds the x scale. Its 0-degree example still works: a 1280x720 frame on a 640x360 preview gives a scale of 0.5.

Separately, `updateFaceGuideState` returns early when `faces` is empty. It updates the hint but leaves `faceInGuide` as it was. If a face was in the guide and then leaves, the flag stays true, and anything that reads it, probably the capture path, acts on stale state. Resetting it to false in that branch fixes this. The other face camera activity has the same early return with `faceInFrame`, and it gets the same reset.

`readExifRotation` builds an `ExifInterface` from an `InputStream`. If this is the framework `ExifInterface`, that constructor exists only from API 24, so on older devices it probably crashes instead of reaching the catch. The method's contract already says a failure gives 0. So I return 0 early when `Build.VERSION.SDK_INT` is below N. I still need to check which `ExifInterface` is imported, because the support version would not need this guard.

For tests, `mapRectToPreview` should keep the documented 0-degree case: (100,200,300,400) maps to (490,100,590,200). I also want a 90-degree case, where a 1280x720 raw frame becomes 720x1280 and the mirror and scale use those swapped values. A test on the guide state should feed a face inside the guide and then an empty list, and assert that `faceInGuide` ends false. On the device, I should rotate to landscape and confirm that the use cases build and the boxes stay on the face.